Removing a debt item from a CDA document can leave the data half-updated. This happens when a step fails partway through the unlinking of parcels, the recalculation of charges and the history writes. The whole removal should either succeed or leave nothing changed, so that documents, parcels and the CDA history stay consistent.

Today `removerVinculo` in `DocumentoItemDividaAtivaService` loads the document through `documentoService.findOne`. It then unlinks parcels, recalculates their charges and writes every removed item to the CDA history. The class comment describes these steps, and the method has no transaction boundary of its own. Unless a caller opens one, each repository call probably commits on its own. An exception midway, such as a failure while writing the history, would then leave parcels unlinked with no history record, or charges only partly recalculated.

I'll put Spring's `@Transactional` on `removerVinculo` so the whole operation runs in one unit and rolls back on a runtime exception. Handling compensation by hand would be fragile. The method is public and is probably reached through the Spring proxy from the controller, but I still need to check that nothing calls it from inside the same class. A test should force a failure partway through and assert that the links and the history are left untouched.